The playlist editing screen calls Realm through single-letter method names such as a(...), b(...) and d(), which hide what each call does. From reading it you cannot tell a synchronous write from an async one, a findFirst from a findAll, or a delete from anything else. This makes the delete and rename flows hard to review and easy to break. The calls should use Realm's readable public API with the same behavior, matching the other playlist screens.

In this fragment, the delete path opens a transaction with RealmManager.getRealm().a(...). When a logged-in user with an id exists, it looks the user up with where(User.class).a("id", userId).b(). It then queries OnlinePlaylist by UUID with .a(...).a() and calls d() on the results if there are any. The rename path also uses a(...), sets the name inside it, and calls realm.b(playlist) before refreshing the list. Judging by the sibling files being converted the same way, a on Realm is probably executeTransaction and b is probably executeTransactionAsync. On a query, a is equalTo and b is findFirst. The trailing a() on a query is findAll, d() on results is deleteAllFromRealm, and b on Realm with an object is copyToRealmOrUpdate.

Here both transactions should become executeTransaction and not the async form. The delete code reads the playlist id before the block, and the rename refreshes the UI fragment from inside the block, which only works on the calling thread. The null and empty guards and the user checks stay as they are. The mapping has to be exact, because swapping findFirst for findAll, or sync for async, would change behavior quietly. The other files, OnlinePlaylistsFragment, OnlinePlaylistFragment, NewPlaylistDialog and RealmHelper, need the same treatment, including the ImportFlag import in OnlinePlaylistFragment. A test should confirm that deleting removes every row with that UUID, and that renaming persists the new name and the list reflects it.